The view holders in our RecyclerView adapters still cast every findViewById result explicitly, even though the lookup is generic and infers the target type. The casts are noise and trigger redundant-cast warnings. The holders should look up views without explicit casts, while behaving exactly as before.

In OrderDetailsAdapter's DataObjectHolder constructor, each field (image, txt_order_id, txt_product_name, txt_quantity, txt_price, txt_color_size) is assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById is generic and returns the type the assignment expects, these casts add nothing and probably show up as redundant-cast warnings. I drop them and let the field type drive the inference. The behaviour doesn't change: the lookup still yields the same views, and a mismatched layout type still fails at runtime, just as the explicit cast would.

The same pattern appears in other adapters, such as OrderAdapter, OrdersMainAdapter, SocialPostViewAdapter, the Nutrition adapters, SpecialityAdapter, SpecialOfferListAdapter and BlogsAdapterAdapter. I apply the identical cleanup there so the codebase stays consistent, including the pointless (View) casts. This only compiles if the project builds against a support or SDK level where findViewById is generic, which still needs a look. There is no new behaviour to test. A clean build and the existing screens rendering as before are enough.